The notification-building code in NotificationHelper calls builder and stack methods through single-letter names like b, d, a, f and c. Nobody can tell which property each call sets. It should use the readable NotificationCompat and TaskStackBuilder API so the code can be maintained and checked.

Right now the method builds a TaskStackBuilder, adds the intent through a call named b, and gets a PendingIntent keyed by notificationId. It then chains single-letter calls on NotificationCompat.Builder and finishes with c() before calling notify. From the arguments I can work out what each one sets: the integer 1 is the priority, the drawable is the small icon, title and content are the title and text, then the PendingIntent, a true flag for auto-cancel, and the sound-and-lights bitmask as defaults. That also means a stands for three different methods and c for two, which makes this even harder to read.

I'll switch each call to the descriptive name that matches its argument: addNextIntent, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, and build. The behavior stays the same. The request code stays notificationId, and applyCustomSound and setLargeIcon stay as they are. Other call sites using the short names probably need the same cleanup. A test should check that the posted notification carries the title, text, content intent, auto-cancel flag and defaults.